The geofence point DAO, like several of its sibling DAOs, refers to the Room, SQLite and Kotlin runtime types and methods through short names whose meaning is unclear: `i0_2`, `h_2`, `n_2`, `k_2`, `d_2`, `v_2`, and one-letter methods such as `C`, `v`, `e`, `F` and `j`. Reading or changing the binding, transaction and query code is close to guesswork. It should be written against the public library names, with the same SQL, binding order and transaction behaviour, so maintainers can follow and safely change it.

Today the DAO holds a database handle, an insertion adapter for `GeofencePoint` whose query is `INSERT OR REPLACE` with `nullif(?, 0)` on the id, and a shared statement for `DELETE FROM geofence_point`. `deleteAll` and `insertAll` each hand a `Callable` to `f_2.b` with `true`. Inside, `e()` opens a transaction, the work runs, `F()` marks it successful, and `j()` ends it in a `finally`. `deleteAll` also returns its statement through `f(...)` in that `finally`. `getPointsByGeofenceId` builds a one-argument query with `m_2.e`, binds the id, calls `d()` on the database, opens a cursor through `c_2.c`, looks up column indexes with `b_2.e`, and closes the cursor and calls `z()` on the query in a `finally`. The comments describe the intent well, but the calls themselves can't be checked against any documented API, so it is hard to tell that a one-letter call really is "end transaction" rather than something else.

The fix is to name every one of these after the public API it stands for, and to change nothing else. `i0_2` becomes `RoomDatabase`, `h_2` becomes `EntityInsertionAdapter`, `n_2` becomes `SharedSQLiteStatement`, `m_2` becomes `RoomSQLiteQuery`, `k_2` becomes `SupportSQLiteStatement`, `f_2.b` becomes `CoroutinesRoom.execute`, `c_2.c` and `b_2.e` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `d_2`/`v_2` become `Continuation`/`Unit`. The overridden `d()` and `g(...)` become `createQuery()` and `bind(...)`. I considered wrapping the odd names behind readable helpers, or rewriting the DAO in another form. Either one leaves the unclear layer in place or risks changing behaviour, and a direct one-to-one rename keeps each method's shape exactly as the comments describe it.

The care is in the mapping. On the statement, `C` and `v` are different overloads: `C` binds the integer id and geofence id, and `v` binds the latitude and longitude. They have to become `bindLong` and `bindDouble` in the same positions. If a double became a long binding, coordinates would be silently truncated. The transaction trio has to map in order: `e` to `beginTransaction`, `F` to `setTransactionSuccessful`, `j` to `endTransaction`. That keeps the rule that a throw partway through `insertAll` leaves nothing committed. `__preparedStmtOfDeleteAll.a()`/`f()` become `acquire()`/`release()`, and `query.z()` becomes `release()`. Both stay in their `finally` blocks so they still run on failure. `v_2.a` is the unit singleton, `Unit.INSTANCE`, and the `d()` guard before the blocking read is `assertNotSuspendingTransaction()`.

The SQL strings, the `nullif(?, 0)` handling of a zero id, the `IN (?)` clause with a single bound id, and the sizing of the list from the cursor's row count all stay as they are.

The sibling DAOs get the same rename: the expiry DAO, the geofence detail DAO and the report header DAO. Mixing both vocabularies in one module would be confusing. The `GeofencePointDao` interface declares `deleteAll` and `insertAll` with a continuation parameter, so its signatures probably need to move to `Continuation<? super Unit>` as well, or the overrides won't match. The database class that constructs these DAOs with the handle also still needs a look, as does any other file that still imports the short names.

A test against an in-memory database should pin the behaviour down. Inserting points with id 0 should give them fresh row ids. Inserting a point with an existing nonzero id should replace that row. Latitude and longitude should come back with their fractional parts intact. `getPointsByGeofenceId` should return only that geofence's points, and an empty list for an unknown id. `deleteAll` should empty the table. If an insert fails partway through `insertAll`, no points from that call should be kept.